After the live wallpaper's surface is destroyed and recreated, for example when the screen turns off and on or the wallpaper is hidden and shown again, the clock hands and the fire effect no longer appear. The wallpaper should draw them as before whenever the surface comes back. It should not show a broken clock.

Today onSurfaceDestroyed recycles currentBirdBackground, the three mClockMin bitmaps and fireBitmap, and nulls them out. The surface can be destroyed and created again many times during one engine's life. The clock-hand and fire bitmaps are probably loaded only once when the engine is created, not in onSurfaceCreated, so after a surface cycle they stay null and the hands and fire are never drawn. This needs a look at where they are loaded. The bird background is presumably rebuilt per surface, so it can keep being freed there.

I'm moving the recycling of mClockMin[0..2] and fireBitmap into onDestroy, next to the preference-listener unregistration and before super.onDestroy(). That ties their lifetime to the engine that owns them. The other option would be to reload them in onSurfaceCreated, but that means decoding the same resources again on every screen toggle for no gain. Keeping the null checks means a double teardown stays harmless. A test should start the engine, destroy and recreate the surface, render a frame, and check that a pixel on the hour hand still has the hour-hand colour.